The coroutine context classes depend on helper types with unclear names: J3.p_2 for the fold operation, K3.g_2.e for null checks, K3.h_2 as a base class, and Z1.a_2 for element lookups. This makes the package hard to read and hard to use alongside ordinary Kotlin code, which expects the standard Function2 type for fold. The contexts should use the standard Kotlin function type and null-check intrinsics so that callers can pass ordinary lambdas. Their behaviour must stay the same.

At present CombinedContext takes a p_2 in fold and calls operation.g on the left side's folded result and then on its own element. Every entry point (constructor, plus, get, minusKey, fold) checks its parameters through K3.g_2.e, though fold checks only operation and not initial. The same helpers run through the whole package. CoroutineContext declares fold with p_2. FoldFunction extends K3.h_2 and implements g. Element and AbstractContextElement delegate to Z1.a_2.i and Z1.a_2.r. I could rename only CombinedContext, but fold is an interface method, so its parameter type has to match across CoroutineContext, Element, AbstractContextElement, EmptyContext, FoldFunction and CombinedContext in one step. Otherwise the overrides stop compiling. For that reason I am moving everything to kotlin.jvm.functions.Function2 with invoke, to Intrinsics.checkNotNullParameter, and to Lambda as FoldFunction's base. I am also moving element lookups to a named ElementDefaults helper. I am not wrapping the old types in adapters.

The semantics must not move. In CombinedContext.fold, left still has to be folded before element, so that the order stays "left's elements first". The null-check messages keep the same parameter names. Other callers of p_2 or g_2 elsewhere in the project still need checking. Tests should confirm several things. Folding with FoldFunction.concatenate over a CombinedContext of A then B gives "A, B". plus with EmptyContext.instance returns the receiver unchanged. Merging an element with a duplicate key replaces the existing one. minusKey on the tail element returns left. Passing null to these methods should still throw.